In a ViewPager-hosted group event fragment, the event list sometimes never loads. If the fragment becomes visible before its view exists, the fetch is skipped or runs against a missing list. The list should load once the view is ready, so users see events when they open that tab.

Right now setUserVisibleHint drives loading. When the fragment is visible it calls initListData immediately, whatever the lifecycle state. The ViewPager can deliver that hint before onCreateView, and then mListView is still null. So initListData either works on an absent list or its result is lost, and nothing retries it. onViewCreated currently does nothing beyond calling super.

The fix is to remember the request and replay it. In setUserVisibleHint, when mListView is null, I record whether the fragment is visible in a pendingLoad flag instead of loading. In onViewCreated, if that flag is set, I clear it and call initListData. I am not moving all loading into onViewCreated, because the reload on each tab switch has to keep working. Assigning the flag rather than only setting it to true matters: if the fragment becomes invisible again before its view exists, the stale request is cancelled. A test should check two cases: a visible hint before view creation loads exactly once in onViewCreated, and a visible hint followed by an invisible one does not load.